The category contract's callbacks mislabel their arguments. The first int holds the response code (1 for success, 999 for network failure), not a total. Its last string is called "state", but the presenter calls it position. The left/right list comments sit on the wrong methods. Readers misread the contract.

Today IVCategoryNew names the leading int of callBackgetList and callBackgetCategory "total". PVCategoryNewImpl, however, passes the parsed "code" field there: 1 on success, the server code otherwise, and 999 from onFail. The trailing string is "state" in the interface and "position" in the presenter. The presenter only echoes it unchanged on every path, including failure, so the view knows which category to preselect. "id" describes that better than either name.

The comments also look swapped. getList goes through getCategory_List, and getCategory probably backs the left type list, so I move the left/right descriptions onto the matching methods. Renaming parameters in Java leaves the method signatures unchanged, so implementers still compile. I also apply the same total-to-code rename across the other view contracts, since every one of them reuses this convention. Nothing changes in behaviour. A test could pin down that getCategory echoes its id on both paths, with 999 on failure.